The chat group dialogs use names that don't fit what they do. In the edit-group dialog, the adapter listing the selectable group labels is still called a "hobby" adapter. The public setter for the group-name callback is called setEdieInterestListener, which is misspelled and still refers to an "interest". Anyone reading or calling this dialog has to guess what these names mean. I want the names to describe chat groups and group-name editing, with the setter matching its listener type as setOnEditGroupNameListener. Nothing the dialog does should change.

Right now EditGroupDialog keeps its ChatGroupDialogAdapter in a field called mHobbyAdapter. It binds that adapter to rv_list. A child click stores the tapped position in curPos and redraws the list. Typing a non-empty name resets curPos to -1. The OK handler rejects the tap when curPos is -1 and the trimmed text is empty. If the typed text is empty, it takes the name and system flag from the selected row. When the labels load with code 200, the adapter's data is replaced with the colorful labels. The logic is fine. The names are the problem.

The hobby and interest naming probably came along with a dialog pattern that was reused for chat groups and never renamed. The listener type is OnEditGroupNameListener and the field is mOnEditGroupNameListener. The setter, setEdieInterestListener, has a typo and no longer matches either of them, and neither does its parameter edieInterestListener.

I'll rename the field to mChatGroupDialogAdapter so it follows the adapter class name. I'll rename the setter to setOnEditGroupNameListener and its parameter to onEditGroupNameListener, which fits the usual setter-for-listener naming. I'm leaving et_interest and the other view fields alone for now. Renaming them would pull in layout ids and more callers, and I want this change to stay a pure rename of names that confuse readers or callers. The Chinese toast text and the length-4 counter also stay the same.

The setter is public, so every caller of setEdieInterestListener has to switch to the new name, or the build breaks. I still need to search the project to find those callers. SettingGroupMemberDialog has the same mHobbyAdapter field and the same code shape, so it gets the same rename. ChatFragment and ChatContactActivity hold a ChatGroupAdapter under the unclear name mLivactorTypeAdapter, and it becomes mChatGroupAdapter. The EventBus handlers in ChatFragment have parameter names that don't match their types, socketBean and qBInfo. I'll rename them to chatListBus and noticeReadBus. Neither handler reads its parameter, and the @Subscribe method names and types stay as they are, so event delivery is not affected.

Every use of the field has to move over together. That includes the click lambda, the TextWatcher's afterTextChanged, the OK check, both getData().get(curPos) lookups, and the setNewData call in the label response. If I miss one, the code won't compile, so the compiler will catch it. Since this is a rename, curPos handling should stay exactly as it is. That covers the -1 sentinel, the reset on typing, and the order in which groupSystem is read.

To check the result, a full build is the main test, because it catches any caller still using the old setter. I also want a manual or UI test on both dialogs to confirm nothing changed. Tapping a row selects it, typing clears the selection, and OK with neither a row nor text shows the toast. OK with only a picked row sends that row's name and system flag, and OK with typed text sends the trimmed text with the system flag false. In ChatFragment and ChatContactActivity, tapping a label tab should still move the highlight and filter or reload the list as before.